The private helper in CSCriptDocumentationAction that turns a documentation link into a URL is called getURL2. The suffix suggests a second or spare version where there is only one, which confuses anyone reading the action. It should carry a plain name, with the same behaviour.

The action creates a browser through the workbench browser support. It passes the link to a private method, getURL2, which builds a path from linkToDocs when it is non-null. If that yields a URL, the action opens it. Otherwise it takes the else branch. The "2" suggests an older or alternative getURL exists, but the class has only this helper, so the name misleads. I rename it to getURL and update its single caller in the run path.

This is a pure rename with no change in behaviour. The method is private, so nothing outside the class can depend on the old name, though a quick search for other mentions is still worth doing. I also check that no getURL with a matching signature already exists in the class or a superclass, so the rename creates no clash. No new test is needed beyond confirming the action still opens the same documentation page.